A ChildCompetenceView built with only an item view cannot bind safely. bindView relies on the selection image view and a context, and this constructor sets neither. Tree nodes that use this constructor should render and show their selection state without failing.

Right now the single-argument ChildCompetenceView constructor looks up mKnowledgeName and mExpand and then stops. mIv and mContext stay null. The comment above it even says bindView needs both, and that only the three-argument constructor fills them in. So any binder made through the short constructor probably hits a null reference the first time bindView touches the selected-state icon or the context. I'm fixing this inside that constructor. It should find mIv by R.id.iv_quotas_selected, the same id I expect the longer constructor uses, and take mContext from itemView.getContext(). I'm not sending callers over to the three-argument form, because they have no listener to pass.

The listener stays unset on this path. I still need to check whether bindView or a click handler dereferences it without a null check. I also need to confirm the layout for these items really contains iv_quotas_selected, or mIv will stay null anyway. A test should build the view with one argument and bind a node, then check that the selection icon updates and nothing throws.